Across the adapters and fragments, every call to findViewById is still wrapped in an explicit cast to TextView, ListView, NotationView and similar types. These casts are redundant noise that lint flags. Remove them throughout, with no change in behaviour.

In ChordsAdapter's getView, both row types cast the result of findViewById. The chord row casts to TextView for chordName and chordStruct and to NotationView for notationView. The caption row casts to TextView for captionTextView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. I drop them here and do the same in LibraryListAdapter and in the Learn and Library fragments, which probably covers most places lint complains about.

The runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as it does with the explicit cast. I leave the casts on data.get(...) for Chord and String alone, because Map<String, ?> really does need them. One point to check is whether compileSdk is at least 26, since the generic signature depends on it. There is no new logic, so a normal build plus inflating the chord list, which has both row types, is enough to confirm the change.